When the bank screen opens, the whole menu panel disappears, so players lose navigation they still need. Only the button that leads to the bank should be inactive. Bank items should also show whether each one is usable at the player's bike level, not just a selected level.

Today, while building the bank screen, the code calls menuPanel.hide(). That removes the entire menu panel even though the only thing that is pointless here is its bank entry. I want the panel to stay visible with just that button turned off, so the menu panel needs a method for this (disableBankButton). I also need to check that the panel's other buttons still behave normally from this screen and that the bank button comes back when the player leaves.

The level handling has a similar gap. The code works out `level` from playerApi.getPlayerBike().computeLevel() and passes it to contentPanel.setSelectedLevel. What I want instead is for the category list to update the state of each item against that level, e.g. locked or available, so I will add setItemsState on the list. The branch that computes level only through the PlayerApi path still needs a look for the case where no bike exists. Tests should check that the menu panel stays visible with its bank button disabled, and that item states match the computed level.